Every component that reads the shared userPreferences ref force-casts its value to UserPreferences before reading a field such as enFont, cnFont, fontSizeIndex, accent or showChineseTitle. The casts are noisy and would throw at runtime if the value were ever something else. Components should read preference fields directly, with no casts, and behave exactly as they do now.

In the reading body, the font-class computed, the font-size computed and the first-letter offset computed each read userPreferences.value and cast it to UserPreferences before taking enFont, cnFont or fontSizeIndex. The same pattern appears in the audio player, chapter row, latest-article card, recommend categories, masterpiece header and article list row. The cast suggests the ref's element type is looser than UserPreferences. That probably goes away if the ref is declared with UserPreferences as its type where it is defined, and I still need to look at that. Once the type is right, the casts do nothing but add noise.

The fix is to drop each cast and read the field directly. I don't want a helper or a safe cast with a fallback, because either would hide a type error instead of letting the compiler catch it. The computeds stay the same, so reactivity does not change. Comments that talk about the cast also need rewording. A test should check that changing enFont, fontSizeIndex or showChineseTitle still re-renders the fonts, sizes and titles.